Several of the IRPF income detail screens each carry their own private copy of the same "labels stacked over fields" form builder. One of them is the screen for PJ income with suspended tax enforceability. The copies are nearly identical but have already drifted: one skips null labels and sizes buttons differently, the others don't. I want all these detail screens to build their label-over-field column the same way, from one place, with the same look (white background, normal font and colour, 400-wide edit fields) and the same accessibility wiring. Later fixes should then land everywhere at once.

Today this panel builds its form through a private static montaFormulario(String[], JComponent[]). It creates a white JPanel with a GroupLayout. For each field it makes a JLabel in FontesUtil.FONTE_NORMAL and COR_TEXTO_NORMAL and calls setLabelFor on the field. It also sets the field's accessible name to the label text. Then it stacks label, a 2-pixel gap, the field and a related gap, with every field fixed at 400 wide. The constructor calls this twice: once with the dependent CPF field first, and once without it.

The same method appears almost line for line in PainelRendPJDetalhe. A variant of it sits in PainelRendAcmDetalhe. That variant tolerates a null label and gives JButton instances their default width instead of 400, so the copies have started to diverge. That drift is the real problem. Any change to spacing, fonts or accessibility has to be made in each copy, and it is easy to miss one.

The shared utility class LayoutCamposRotulados already exists in serpro.ppgd.irpf.gui for labelled-field layouts, so that is the natural home. I'll add a public static coluna(String[] rotulos, JComponent[] campos, int largura) there, modelled on the most general copy. A null label leaves the component unlabelled. Width is decided by whether the component is a JEditCampo: edit fields get the given width and anything else gets its preferred width. Passing the width as a parameter, rather than hardcoding 400, costs nothing and lets callers state it. I prefer the JEditCampo test to the JButton test from the Acm copy. It describes what should be stretched instead of listing exceptions. I'm not inventing a second helper or a builder object, because every caller only needs one flat column.

In this file the edge case is the width rule. The old code forced 400 on every component. Under the new rule a component only gets 400 if it is a JEditCampo. The fields here are JEditNI, JEditAlfa, JEditValor and JAutoCompleteEditCPF. They are probably all JEditCampo subclasses, but I still need to check that, especially for the autocomplete CPF editor. If one isn't, it would quietly shrink to its preferred width. No labels here are null, so the null branch doesn't change behaviour for this panel.

In this file, both montaFormulario calls become LayoutCamposRotulados.coluna(..., 400), with the same label and component arrays in the same order. The private method goes away along with the imports it alone needed: JLabel, LayoutStyle and FontesUtil. LayoutCamposRotulados gets imported instead. Whether java.awt.Color is still used elsewhere in the class needs a look before I leave or drop that import. PainelRendPJDetalhe and PainelRendAcmDetalhe get the same treatment. The Acm panel also uses it for its single-field dependent panel. LayoutCamposRotulados needs the JComponent import, and it needs to be able to reference JEditCampo.

A test should build this panel in both modes, with and without a dependent. It should check that the column has a white background and that each label shows the expected text in the normal font and colour. Each label's getLabelFor should point at its field, and each field's accessible name should equal its label. The order of components should match the arrays. After layout, every edit field should be 400 wide. A separate test of coluna itself should cover a null label, which adds no JLabel and sets no accessible name, and a non-JEditCampo component such as a button, which should keep its preferred width.